In the premium home test for clover pages, the assertion about the medical checkup clover's banner carries a long diagnostic message built from layout details of the banner's grandparent view. That leftover debugging noise should go, leaving a plain check that the banner and calendar button are visible and laid out.

Right now the test looks up `img_medical_checkup_clover`, then casts `banner.getParent().getParent()` to a `View` it calls `page`. It uses that only to build a failure message from the banner's shown state, its width and height, the page's height and whether the page has a layout pending. The condition itself checks three things: `banner.isShown()`, a banner height above zero, and a `cloverCalendarButton` height above zero. The message looks like it was added to chase a layout problem. It also ties the test to how many levels the banner sits below the page, and the cast would break if that hierarchy changed.

I'll drop the `page` lookup and the message and assert the same condition alone. Nothing else in the test depends on `page`, so that is all the change touches. The test still pins down that a standard account's clover page shows the checkup banner and the calendar button with non-zero height after rendering. What is lost is the descriptive message on failure, which is acceptable for a settled check.